On the billing address screen, the second address line the user types is stored in the payment form view model under a field called phoneNumber. That name misleads anyone reading or extending the form. The field should be named for what it really holds, with the same submitted data.

In PaymentFormViewModel, the phoneNumber LiveData is only ever filled from the address2ET edit text in PaymentBillingAddressFragment. The listener there also calls setAddressLine2. Both payment request builders then read it to form address as phoneCountryCode.value plus the field's value. So the field is address line 2 in every way except its name. That invites someone to wire a real phone input into it, or to read it as a phone number. I'll rename it to match its role and update the fragment listener and both request builders together. The goal is a pure rename: the concatenation and the rest of the request stay exactly as they are. Other mappings in those builders, such as contactNumber taking emailAddress and email taking fullName, look questionable. They still need a look, but separately.

Before renaming, I'll search the project for other uses of phoneNumber on this view model, such as data binding expressions in layouts or tests. Those would break silently or at compile time. A test should check that text typed into the address2 field reaches the address value in both request paths unchanged.